The episode length and the saved quiz-state key are hard-coded in MainActivity: the literal 15 for questions per episode, the literal 15 again in the progress-circle sizing, and the "quizstate" preference name. If these drift from the values other screens use, progress and saved state disagree. Both should come from one shared source, so changing the episode length also resizes the progress circles.

Right now questionsInEpisode is initialised to 15, and questionsLeft is seeded from it. The progress circles are sized as height / 15, a second copy of the same number. The stored progress is read with the literal key "quizstate". Util already holds quiz-wide state such as SpecialQuizOpened and quizRunning. I want Util to provide the episode length and the preference key, and MainActivity should read them from there. For the circles I divide by questionsInEpisode instead of a Util constant. That keeps the sizing tied to the field the activity actually counts down from, so the circle count and the circle size can't disagree.

Util.QUEST_IN_EPISODE and Util.QUIZ_STATE need to exist, holding 15 and "quizstate" so existing saved preferences still load. Whatever writes the quiz state, probably QuizState, should use the same key, and that still needs a look. The comment about a fifteenth of the screen becomes accurate only while the value stays 15. A test should check that loading uses the unchanged key and that circle size equals height divided by the episode length.